The baseline TIFF reader returns 0 for any tag whose value is stored with the SHORT field type, because the lookup only understands Integer values. Tags such as image dimensions or sample counts are often written as SHORT. They should read correctly, as unsigned values, so that valid files decode properly.

Right now getEntryValueInteger gets the entry for the frame and tag, pulls its value object, and converts it only when it is an Integer. Any other type falls through to the default of 0. The doc comment even says that a SHORT entry yields 0. TIFF lets many numeric tags be stored as either SHORT or LONG, so a file writer that picks SHORT makes this reader see zeros. Callers then probably misread dimensions or layout fields.

The fix is to also accept a Short value and widen it to int, masking with 0xFFFF. TIFF SHORT is an unsigned 16-bit type and Java's Short is signed, so a plain shortValue() would turn values from 32768 up into negatives. Absent tags and values of any other type still return 0. I also update the doc comment to match. A test should check that a SHORT tag comes back with its value, that 65535 comes back as 65535 and not -1, and that Integer entries still work.